DkTextView depends on a base class and a styleable attribute table whose names (b0_2, StyleableAttributes.dkTextViewAttrs) are unclear and sit outside the normal AppCompat and resource setup. The font constants passed to setType are also hard to tell apart: pairs such as LIGHT and SQUIRE_LIGHT don't say which of the two NanumSquare asset families they load. I want DkTextView to behave like a standard AppCompat text view and read its weight from the app's own styleable resources. The eight font choices should carry names that keep the two families distinct, so callers can pick a face reliably.

Today DkTextView extends b0_2 from package j, a base type whose role is unclear. Its constructor reads the weight from index 0 of StyleableAttributes.dkTextViewAttrs through context.theme.obtainStyledAttributes. A missing attribute defaults to 0, which selects NanumSquareL.otf. setType then switches over FontType and loads one of eight assets with Typeface.createFromAsset each time, with no caching. There are two families: the plain files (NanumSquareL, R, B, EB) and the OTF_ac files (acL, acR, acB, acEB). The constant names only partly reflect that split. LIGHT versus SQUIRE_LIGHT and EXTEND_BOLD versus SQUIRE_EXTEND_BOLD read like variants of one thing, not two separate families.

My plan is to extend AppCompatTextView directly and read the weight from R.styleable.FontAttributes. That keeps the view on the same theming path as the rest of the AppCompat widgets and ties it to a declared resource rather than a loose table. I'm not keeping the unclear base class and only renaming around it, because it hides what the view actually inherits. For the constants I'll define FontType in app.font as eight values in the order of the font_style attribute values 0..7. The AC and ROUND prefixes mark the family and the suffix marks the weight, from LIGHT through EXTRA_BOLD. Each when branch keeps loading exactly the asset it loads now. SQUIRE_AC_LIGHT maps to NanumSquareL.otf, SQUIRE_ROUND_LIGHT to NanumSquareOTF_acL.otf, and so on. Asset selection stays the same and only the labels change.

The when still throws NotImplementedError for a null type, and I leave that as it is. FontAttributes has to declare the weight as its first attribute, because the constructor reads index 0. Otherwise the default and the layout values shift. The enum order also has to match the integer mapping the constructor uses, so I want to check that part of the file against the new ordering.

Everything that calls setType with the old names needs updating. Nearby code is moving the same way: SnsButton is switching to R.styleable.SnsButton and ViewBindings.findChildViewById, and the dialogs are getting binding classes that hold DkTextView and DkButton. I'll check that those still compile against the new supertype.

A test should inflate DkTextView with no weight and confirm it gets the NanumSquareL face. It should run each of the eight constants through setType and check the expected asset, and assert that the view is an AppCompatTextView.